The business layer's channel providers have a new API, and the alarm-plan period screen no longer matches it. It still uses the old calls to look up a cached channel, load a channel's reminder periods and save them. It also still treats periods as reminder-setting objects, while the provider now uses a day-schedule type for them. Until the screen uses the current API and period type, it cannot build or work with the updated layer. Loading, confirming, saving directly and showing periods should behave exactly as they do today.

Right now the activity reads the channel UUID and the remind flag from the intent. It looks up the channel through the channel cache provider's `getChannel`, catching `BusinessException` and leaving `device` null. It then calls `queryReminderPeriods` with a `LoadPlanHandler` whose flag is `device != null && remindEnabled`. Both save paths take the periods from `periodFragment.getPeriods()` if the fragment is added and otherwise pass null. These are the confirm dialog's `onClick` and button case 2. They call `setReminderPeriods` with a `SavePeriodHandler`. On `msg.what == 1` the load handler casts `msg.obj` to `ArrayList<ReminderSetting>` and passes it to `showPeriods`. None of those provider method names exist any more, and the period element type has become `DaySchedule`.

The sibling screens have already been moved to `findChannel` for cache lookups and to the new channel-provider methods, so I follow the same mapping here. The cache lookup becomes `findChannel`. Loading periods maps to `closeChannelPreview(channelUuid, handler)`, and saving maps to `bindChannelUsers(channelUuid, periods, handler)`. These names don't clearly describe loading or saving reminder periods. So before relying on them I need to check in the provider that they take these argument types and report results through the handler the same way. I considered keeping `ReminderSetting` and converting at the boundary. But the fragment's `getPeriods` and `showPeriods` must agree with the provider, so I'll switch the local lists and the cast to `DaySchedule` and import it from `com.android.business.schedule`. That means the period fragment has to be checked too, so that it returns and accepts `DaySchedule` lists. Whether the `ReminderSetting` import is still used elsewhere in this file also needs a look.

The behaviour around the calls must stay as it is. Periods are still null when the fragment isn't attached, and the provider has to accept a null list. `device` is still null after a failed lookup, and the handler flag is still `device != null && remindEnabled`. That is different from the plan fragment, which also checks the online state, and I'm leaving it alone. The cast stays unchecked, so the new load call must really put a `DaySchedule` list into `msg.obj`. Otherwise it fails at runtime rather than at build time.

A test should pin down four things. The load call receives the channel UUID and a handler whose flag reflects `device != null && remindEnabled`. Both save paths send null when the fragment isn't added, and send the fragment's list when it is. A successful load with a `DaySchedule` list reaches `showPeriods` only when the fragment is added. A `BusinessException` from `findChannel` leaves the screen usable with `device` null.